The Swing test helper `dialog(title)` can only find dialogs that have a title. Calling it with null throws a NullPointerException inside the wait loop. Tests need a way to wait for an untitled dialog, for example one opened by a widget, so they can drive such dialogs too.

`SwingTestSupport.dialog` polls `java.awt.Window.getWindows()` through `await`. It takes a showing `JDialog` whose title matches by calling `pTitle.equals(...getTitle())`. Because the call is made on the argument, passing null throws as soon as a showing dialog is checked, so there is no way to ask for "the visible dialog without a title". Some dialogs that widgets open may not set a title, and the new widget tests will need to find them.

The smallest fix is to compare with `Objects.equals(pTitle, title)`. A null argument then matches a dialog whose `getTitle()` returns null, and a non-null argument behaves exactly as before. I considered a separate helper for untitled dialogs, but it would duplicate the loop for one branch. I will note the null meaning in the Javadoc and add the `java.util.Objects` import. One edge case: if several untitled dialogs are showing, the loop keeps the last one it iterates over. The same is already true for duplicate titles. A test should open a titled and an untitled dialog and check that each lookup returns the right one.